The auth fragments (sign-in via email, phone code, sign-up, password recovery) subscribe to view model LiveData using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch stale views. Each observer should live only as long as the fragment's current view.

In SignInViaEmailFragment, the email state, password state and password error observers are registered through LiveDataExtKt.observeNonNull with `this` as the owner. The fragment's lifecycle outlasts its view. Each time the view is recreated, another observer is added while the old one stays attached. The old lambdas keep references to the previous `email` and `password` widgets, so applyPairState and setErrorState can run twice or run on views that no longer exist.

I'm switching the owner to getViewLifecycleOwner(). That ties each subscription to the current view, and the subscription is removed when that view is destroyed. It is the standard fix, and it is simpler than removing observers by hand in onDestroyView. The registration probably happens after the view exists, so getViewLifecycleOwner() will not throw, but the call site still needs a check. The same swap applies in PhoneCodeFragment, SignUpFragment and PasswordRecoveryFragment. A test should recreate the view, post one value, and check that the handler runs exactly once, against the new views.